The VIP-card payment flow in the order detail screen has confusingly named confirm-callback parameters. The outer callback's selected position is called `data`, the same name the nested confirmation callback uses. The names should show that the value is the chosen list index, with payment behaviour unchanged.

Today the list dialog's `onConfirm(int data)` uses `data` to pick `selectedVipCode` from `vipCodes`. It then opens a confirm dialog whose own anonymous `ConfirmListener` also declares `onConfirm(int data)`. Inside that nested callback the inner `data` shadows the outer one. The code works now because `selectedVipCode` is read before nesting. But anyone editing the nested block could easily reach for `data` thinking it is the card position and silently get the wrong value.

I rename the outer parameter to `index`. That touches only the signature and the array lookup. It also matches the existing comment saying the index refers to `vipCodes` as split. I leave the inner `data` alone because its body probably uses that name further down. Renaming it would spread the edit without clarifying more. In the order confirm fragment, the callback parameter is named `count`, which is misleading for a dialog choice, so I give it the same kind of name there. A quick check should show that picking the n-th entry still sets `selectedVipCode` to `vipCodes[n]`.